The search filter in the added-crops list does needless work. For every farmer-name or khasra-number match it builds a partial copy of the crop record that is then thrown away, while the original record is what goes into the results. This clutters the filter and misleads readers. Clean it up so the filter only matches and keeps originals, with no change in results.

Inside the filter loop of AddedCropAdapter, each entry's getFname and getFkhasarano are read and lowercased. If either contains filterString, the entry is kept. The loop also reads getAreainhact, getFkhasaraarea, getKhasraid and getIsupload. On a match it then builds a new SavedCropDto from those values and never uses it, because nlist1.add(list.get(i)) adds the original. So the copy and the four extra getter reads are dead work, and the comment beside them even says the original object is what matters for getView.

I could make the code add the copy instead. That would drop every field the copy doesn't carry, which getView probably relies on, so I'll keep adding the original and delete the copy and the unused locals. The match condition stays exactly the same. That includes its current behaviour when getFname or getFkhasarano returns null, which still needs a separate look. A test should show that name and khasra-number queries return the same original instances, with all their fields, in the same order as before.